The edit-mode calendar wiring still builds its previous-cycle use case from the old cycle repository and interactor types. The cycle code is being moved to newer packages, so this provider must hand out the new cycle-start use case, backed by the new cycle entity repository. Otherwise the edit-mode graph won't line up with its consumers and won't compile once the old types go.

ValidatorFactory is a small provider that implements d_2 for GetPrevCycleUseCase. It holds the EditModeModule and a j_2 provider of CycleRepository. On every get() it pulls a fresh repository, passes it to module.providePrevCycleUseCase, and wraps the result with i_2.f. It caches nothing. StateMachineFactory consumes what it produces as its "clock" input, and that factory is being switched to CycleStartUseCase from app.cycle4. Sibling factories such as ClockFactory and CalendarUseCaseFactory are moving from cycle.CycleRepository to app.cycle3.CycleEntityRepository at the same time. If this factory kept the old types, its output would no longer match StateMachineFactory's constructor and create signature.

I keep the structure exactly as it is and change only the types: imports, the generic parameter of d_2, the provider field, the constructor and create parameters, the static provideValidator signature, get()'s return type, and the doc comment. Adding an adapter that wraps the old use case is the other option, but it would keep the retired packages alive for no gain. I'll also leave the misleading names (dataProvider, provideValidator) alone to keep the change narrow.

EditModeModule.providePrevCycleUseCase probably needs to accept CycleEntityRepository and return CycleStartUseCase. That still needs a look, along with the component wiring that calls create. A test should check that get() asks the repository provider on every call and returns the module's result, not null.